On Android 6 and later, getDeviceId no longer returns a usable per-device value. The platform hands every app the same placeholder Wi-Fi MAC, so many devices end up with the same "awifi…" id. Reading the device id or SIM serial there also needs a runtime grant the app may not have. On those versions the id should come from the app's kept random id. Older versions should keep their current ids.

Today getDeviceId starts from "a" and appends the tag and value of the first non-empty source. The order is the Wi-Fi MAC from getConnectionInfo, then TelephonyManager.getDeviceId, then getSimSerialNumber, then a random id. From Android 6 the MAC is always the same placeholder, so the first branch always wins and ids collide across devices. If that branch ever fell through, the telephony calls would probably throw without a runtime grant. I want a single flag, hardwareIds, that is true only when Build.VERSION.SDK_INT is below VERSION_CODES.M. Each hardware source reads its value only under that flag and is treated as null otherwise, so the existing fall-through ends at the random id. I could instead compare the MAC against the placeholder or check permissions at runtime. Matching a literal is fragile, though, and a permission check would make the id change once the user grants access. A version gate keeps ids stable on both sides. On M and above, info stays null and is never dereferenced.

The other DeviceUtils with the same getDeviceId needs the same gate so the two stay in agreement. A test on a current platform should check that the id equals "auuid" plus getOrCreateUuid for the application. It should also check that both helpers return the same value.